The milk-entry screen for a single animal, and several other screens, do their date handling through a helper class with an unclear name, `h_2`, filed under the progress-HUD library's package (`com.kaopiz.kprogresshud`). Its one-letter methods say nothing about which format they parse or produce. The screen also imports models and helpers from loose top-level packages instead of the app's own namespace. Please move these screens onto clearly named date helpers and the app's own packages. Saving milk records, and handing the milk date back to the caller, must behave exactly as today.

When the user saves, `BireyAddMilk` reads the entered date text `milktarih` and turns it into a `Date` with `h_2.q`. It then formats that `Date` for storage with `h_2.i`. The same string goes two places: into `insertmilktomysql` and, as the "milkdate" extra, into the result intent. In `SutVeriEkle`, the receiving side parses that extra with what will be `parseDbDateTime` and shows it with `formatUserDateTime`. So the value I hand back must stay in the database date-time format, not the user-facing one.

The real need is readability and package hygiene. Code under a third-party package name, with methods like `q`, `i`, `o`, `p`, `k` and `r`, hides whether a call deals with user text or database text, or with date-only or date-time values. I'm replacing the pair here with `DateUtils.parseUserDateTime` followed by `DateUtils.formatDbDateTime`. That matches the mapping the companion screens use: `q` parses user date-time, `i` formats db date-time, `o` parses db date-time. I could keep `h_2` and only wrap it, but that leaves the misleading import in place. A direct rename keeps every call site self-describing.

The imports move too. `AppUtils`, `unitSystem` and `userDatePattern` go to the common package, and `userDateFormatLong` goes to the stuff package. The database now comes from `com.zallaria.suruyonetimi.database`. I'm using import aliases (`UserProfile as AppSession`, `MilkRecord as MilkEntry`, `MilkDatabase as MilkViewModel`) so the rest of the class body doesn't have to change. I should check that the aliased types really expose every member this screen uses, because `MilkEntry` and `MilkRecord` now resolve to the same class. `adapters.MilkAdapter` stays where it is.

For edge cases, if `parseUserDateTime` can return null on malformed text, `formatDbDateTime` has to handle a null the same way `h_2.i` did. A test should save a known milk date and check that the stored string and the "milkdate" extra match what the old helpers produced. It should also check that `SutVeriEkle` round-trips that extra back to the displayed text.